Only some attachment tests wait for the server's first image to finish loading; the rest go on while the image load is still pending behind the progress dialog. Tests that interact with a picked file can then be flaky. Every test should start from a settled screen once attachments are opened.

Right now `videoCutShortIsNotKept` gets the image view of page 0 (`R.id.adapter_attachment_image`) and waits until its drawable is non-null before setting up its gateway. The shared `openAttachments` helper does not wait this way. It builds `AttachmentsActivity` with Robolectric, answers the permissions with false, and returns. The server's first image loads behind the progress dialog, and a picked file shows that same dialog. So any test that picks a file soon after opening may see the image load and the file handling overlap.

I'm moving the wait into `openAttachments`, right after `answerPermissions` and before returning, with a comment explaining why. That way every caller gets a settled page 0, and the now-redundant wait in `videoCutShortIsNotKept` can go. One edge case: this assumes page 0 is always an image that eventually loads. Callers whose first attachment would never produce a drawable probably need a check, because `waitFor` would then block on them. The existing tests should keep passing and stop depending on timing.